The shop and inventory screen work from a different money value than the rest of the game. Silver found on the map is added to the hero's money, but the shop header shows, checks and takes a separate gold value. It also calls the hero's old max-HP/MP helpers, which no longer match the hero's data. The shop should show and spend the same money the rest of the game adds to, and healing items should use the hero's current limits.

Today the shop canvas reads Tie.player.gold in three places. It uses it in the header line in item mode, in the header line in inventory mode, and in the purchase path, which compares it with itemPrices and subtracts. The event script's silver pickup adds to Tie.player.money. So a player probably finds money that the shop never sees. When a consumable is used, the item handler also takes its caps from Tie.player.maxHp() and maxMp(), while the event script's full-restore case now calls getMaxHp() and getMaxMp() on the player.

Now that the hero's data sits in one class with money and the getter-style max methods, I'm pointing the shop at those same members. I won't keep a gold alias, because two fields for one purse is exactly how they drift apart. The purchase logic itself stays as it is. The check is money >= price before the deduction, so buying never drives money below zero. That holds at the exact boundary, where money equal to the price buys the item and leaves zero. The consumable branch (ids below 4) still adds 80 HP for item 1 and is meant to cap at the max values. Any other callers of gold, maxHp or maxMp, such as the battle screen, still need a look.

A test should check four things. Money from a map pickup shows in the shop header. Buying at exactly the price succeeds and leaves zero. Buying with one less fails and leaves money unchanged. A healing item never raises hp above getMaxHp().